The library's core classes use single-letter method names (a, b, c, d, l, f) and a bare 200 status literal. That makes init and ad loading hard to read and maintain. Give these methods descriptive names and spell out the success status meaningfully, without changing behaviour.

Today class j exposes a static a() that reports whether the configuration in force has been initialized. It also has an overloaded a(Context, boolean, a) that runs the init request. Inside, it calls the HTTP helper's a("init", callback) with a callback method also named a, and it treats status 200 as success. With overloads all called a, callers cannot tell at a glance what they are invoking. So I am renaming the check to isInitialized(). The helper calls become send with Callback.answered, and the literal 200 becomes HttpURLConnection.HTTP_OK. I am leaving the init entry point's own name alone for now, and the success logic, setting sInitialized to the captured configuration, stays as it is.

The renames ripple outward and are not confined to this class. The ad loader calls j.a() and has to use isInitialized(). The helper class needs send, encode, get and Callback to exist under those names. Related getters change too: link, deviceID, id and server. Any other callers of the old names still need a look, since they will no longer compile. Tests should confirm that a 200 answer marks the configuration initialized, that a failure or null status does not, and that a configuration change makes isInitialized() false again.